The sonar view class has piled up noise that hides what it does. It casts values that already have the right type, keeps temporaries that are returned or passed straight on, writes opaque black as a raw hex literal, and names the first argument of TouchMove "nZoom" even though it is passed straight to the native touch-move call, which probably reads it as a pointer count. I want this class tidied so it reads clearly for whoever touches the sonar rendering and touch handling next. Behaviour must stay exactly the same: bitmap size, ruler drawing, touch coordinates and render results.

The class sizes a bitmap from the view height and a density factor. It renders through NDK.renderView, draws one or two rulers in onDraw, and forwards touch coordinates to the native layer after taking away the view offset and scaling by density. The logic is fine. The cost is in how it reads. nBmpWidth and nBmpHeight are ints already, since the width comes out of an integer round-down to a multiple of 4 and the height comes from (int) dHeight. Even so, they are cast to int again in the bitmap calculation, in Bitmap.createBitmap and in the onLayouted callback. nDensity is assigned as a float, yet it is cast to float again at each touch call site, and x1 - nOffX is cast to float too, though x1 is a float and so the expression already is one.

My approach is to strip each of these redundancies and check that the types do not change. For the width, the inner (int) cast on nWidth / nDensity is the one that matters, because it truncates before the integer division by 4 and the multiply by 4. The outer cast does nothing, so I drop it and keep the inner one in place. That keeps the rounding the comment describes. Dropping the touch casts changes nothing, since a float minus anything numeric divided by a float stays a float. The same holds for (y1 - nOffY) / (nDensity * nBmpZoom), whose numerator cast in TouchDown can go as well.

In renderBitmap-style code, the boolean bRet only exists to be returned, so I return the comparison with zero directly. The comment about a non-zero result meaning "invalidate" stays, because it explains the contract. In TouchDown, the local nZoom is always 1 and used once, so I pass the literal. TouchMove's first parameter goes straight into NDK.onTouchMoved. Calling it nZoom is probably misleading, because the value most likely reflects how many fingers are down, which would also explain why two point pairs are passed. I rename it to nPointerCount and keep the signature otherwise identical. Since the name of a parameter does not affect callers, no call site needs to change. I should still look at the overriding or calling code to confirm that the meaning matches, and fix the name if it doesn't.

In onDraw, the four ruler calls pass 0xFF000000. Color.BLACK is defined as that same int, so swapping it in is a pure readability gain, and the textual intent (black background, white text) becomes obvious next to Color.WHITE. The text sizes, the big-versus-small flag and the second ruler condition on ConfigInfo.nSonarChannel == 2 all stay untouched.

The edge cases are mostly about not changing arithmetic. For the width, I must not collapse the expression into a single cast around the whole thing, because that would divide a float by 4 and lose the rounding down to a multiple of 4. With nBmpZoom at 1, the touch scaling stays as it is whatever its declared type, because it is multiplied into a float. I also don't want to touch the unrelated spacing quirk in nSonarChannel== 2 beyond what is needed.

Nothing outside this class should need edits, since no signature types change. A test should pin down the numbers: for the example in the comment, a width of 1000 at density 1.9 must still give a bitmap width of 524, and the height must still match dHeight. Touch forwarding should still hand the native layer the same float coordinates for a given offset and density. renderView's return value should still map to invalidate exactly when it is non-zero.